Our Robolectric tests (data migration, session guard, app links, splash auto-login, app-starter link, background sync, year and province choice) force the plain framework Application. The app's own application setup never runs under test. They should run under the application the manifest declares, like production.

Each of these test classes carries @Config(application = Application.class). That overrides whatever application the manifest names and gives Robolectric the bare android.app.Application. So any setup the app does when its application is created is skipped. The journeys under test, such as migrating old data, the session guard, links and background sync, then run in an environment the real app never has. I could point @Config at the app's own class explicitly. Dropping the override is simpler, though: Robolectric falls back to the manifest, and the test config stays in step if the application class is ever renamed.

In DataMigrationTest the Application import is only used by the annotation, so it goes too, along with the Config import everywhere. The other files probably still use Application elsewhere, so I'll check before touching their imports. One risk is that the real application's startup touches the network or storage before a test runs. The TestServer set up in @BeforeClass should probably exist by then, but that needs a look. The existing tests should still pass and exercise the real startup path.